The Javadoc comments on the test methods open with labels such as "J1" or "J1, J6" that point into some outside list. Anyone reading the tests has to look that list up to follow them. Each comment should instead be a plain sentence that describes the behaviour the test pins down.

In AppStartTest, startShowsSplashAndStoresRemoteConfig is labelled "J1" and configErrorPageIsSurvived is labelled "J1, J6". The same kind of label opens the Javadoc in PayTest and LoginTest. The labels carry no meaning inside the code, so I am dropping them and starting each comment with a capital letter. Where a sentence begins with an identifier that is lowercase by nature, such as "onInit" or "onPay", I keep the identifier's case. For the LoginTest comment "J8 (and J9's adult case)", deleting the label would lose what it said, so I move that content into the sentence, which becomes "new adult user".

The wording otherwise stays as it is. The test names, bodies and assertions do not change. The same cleanup probably applies to the other test classes in the suite, and I still need to check them so that no "J" label is left behind. Because only comments change, there is no new behaviour to test. The existing tests only need to compile and pass unchanged.